About a dozen dialogs take listeners or data through their constructors, and each overrides its setup hook with the same few lines so it closes itself when the system rebuilds it. The behaviour should stay the same, but a dialog should only have to declare that it needs it, not copy the logic.

Today HintDialog and many sibling dialogs override onSetupFragment only to call dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that the system rebuilds them through the no-argument constructor, so the listener or data passed in is gone. BindingFragment.onCreate already calls onSetupFragment after super.onCreate. So the check belongs there, behind an overridable boolean that defaults to false. I prefer a flag to keeping onSetupFragment as the place for this. Subclasses that use that hook for real setup could otherwise forget to call super or clash with the rule.

In HintDialog I replace the override with closesWhenRebuilt = true and drop the now-unused Bundle import. Every other dialog with the same copy needs the same edit. The base check should run after onSetupFragment so ordering matches the old code. A test should recreate the activity with the dialog showing and assert the dialog is dismissed. It should also check that a dialog left at the default survives the rebuild.